The first exercise screen of a workout no longer builds. It calls methods with short names that are unclear and don't match the standard Fragment API, such as x(), E(), Z(), U1(), T().o(), and a chain on q1.c_2 for the GIF. Its lifecycle overrides have names the framework never calls, and it reads exercise fields from the M6_2, M6_5 and M6_6 routine classes by names those classes no longer use. The screen should compile again and behave as before. It should show the right title, description, GIF, video link and duration for each routine, and pause when the app leaves the foreground.

Right now the fragment picks a routine in onCreateView from the "Workout" SharedPreferences flags act01 through act07. Only act01 defaults to true. The fragment then fills title, description, gifUrl, videoUrl, spokenLabel and durationText from the matching M6_xAct class and wires up the info, continue, pause and skip buttons. Everything around that logic goes through calls whose meaning is unclear. x() gets the activity for the preferences, E() supplies a Context, Z() supplies Resources, and U1() launches the detail Intent. The GIF is loaded through q1.c_2.u(this).r(gifUrl).m(gifView). The overrides U0, b1 and c1 are annotated @Override but aren't real Fragment callbacks, so the "keep the workout paused" logic never runs on pause.

The fix is to express each call through the ordinary API with the same intent. That means getActivity() for the preferences, getContext() for the Intent, PreferenceManager, TextToSpeaker.init and AlertSound.playAlert, getResources() for the spoken strings, and startActivity() for the detail screen. The GIF load becomes Glide.with(this).load(gifUrl).into(gifView), which needs the Glide import. The sibling exercise fragments are being converted the same way with Glide, and I want this one to match rather than introduce a different image loader. The three lifecycle methods become onPause, onStart and onStop. onPause keeps setting paused = true, and the other two stay empty apart from the super call.

The routine classes now use different field names, so every read from them has to follow. M6_2Act uses gifUrl1, videoUrl1 and exerciseSeconds. M6_5Act uses title01, desc01, gif01, video01, title02 and timeExercise. M6_6Act uses the exerciseTitle1/exerciseDesc1/exerciseGif1/exerciseVideo1/exerciseTitle2/exerciseSeconds family. For M6_4Act, the description for this exercise has to come from exerciseDesc5. The number doesn't line up with the exercise index, and the sibling fragments point at checkBox-named fields for their M6_4 descriptions. I should confirm against M6_4Act that exerciseDesc5 really holds the first exercise's text before relying on it.

In replaceFragment, T().o() becomes getParentFragmentManager().beginTransaction(). The following calls p(R.id.content_main, fragment) and g() keep names that are just as unclear, so that method still needs a look to make sure the transaction replaces the content and commits.

A few edge cases matter. durationSec comes from Integer.parseInt(durationText), so every renamed duration field must still hold an integer string, or the screen throws NumberFormatException before either countdown starts. This applies to exerciseSeconds on M6_2 and M6_6 and timeExercise on M6_5. getActivity() and getContext() are non-null inside onCreateView, and the click handlers only fire once the view exists. speaker is still assigned after the listeners are set, which the existing comment already accounts for. The other exercise fragments and the ExerciseTimer variants need the same treatment, and those are changing alongside this one.

For testing, the main check is that the fragment compiles and inflates. Beyond that, each act flag should select the expected title, description, GIF and video, and an unset preference file should fall back to routine 1. parseInt should succeed for every routine's duration field. Tapping info should start DetailActCls with the titulo, desc, gif and video extras. Sending the fragment through onPause should leave paused set to true. The skip button should swap in PauseFragmentSetB through replaceFragment.